The Radio250288 screen has a connection to the audio cache service and code to prepare its per-screen cache file, but the screen never actually connects to that service, so its cache is never set up or synced. It should connect while the screen is visible, release the connection when it stops, and sync its cache each time the connection comes up, as the other radio screens should.

Today cacheServiceConnection's onServiceConnected sets cacheBound, merges and deletes "audio_cache.dat", and points the service at "Radio250288_cache.dat". Nothing in onStart ever binds AudioCacheService, though, so that callback probably never runs. onStop tidies up the audio playback binding but leaves the cache side alone. The same gap exists in the sibling activities (Radio250278, 250280, 250281, 250285, 250289, 250292), so I am fixing them all the same way rather than inventing something screen-specific, except that Radio250281's sync task is not given the activity.

In onStart, next to the playback bind, I bind an Intent with the "com.mivorio.dev605259.app891864.AudioCache.action.START" action to AudioCacheService using BIND_AUTO_CREATE. In onStop, next to the playback teardown, I call unbindService(cacheServiceConnection) and clear cacheBound. This keeps the bind and unbind paired across start and stop, matching how the receivers are handled. Once the file is selected in onServiceConnected, I create a CacheSyncTask, give it this activity, and execute it. That means a sync runs on every connection and not once per activity lifetime. The syncTask field probably needs declaring if it does not already exist. A test should confirm three things. After onStart, the service is bound and the connection callback merges the old file, sets the per-screen file and starts a sync. After onStop, the connection is released and cacheBound is false. A start, stop, start sequence binds again and syncs again.